Instrumented tests sometimes hang or fail at random. The fresh install that runs before each test closes and reopens the databases. It can do that while the app's start-up loads are still running, or while background work left by a previous test is still running. Each test should only begin its setup once that background work has finished, so that results stay deterministic.

Right now freshInstall gets the FdmApplication instance, waits only until SysDB.getInstance() is non-null, and then resets the static contexts and the databases. The start-up loads from FdmApplication.onCreate may still be running on the executor threads at that point. So can work that an earlier test left behind, such as the information update a login triggers. Closing the databases under that work either deadlocks or leaves the caches empty. LoginActivityTest works around this in its @After by waiting for the "auto_update_status" preference. That only covers one source of background work, so I'll drop it there and keep the wait only inside the test that relaunches after a login.

The general fix is to wait until every "pool-" thread is in WAITING or TIMED_WAITING. I sleep 100 ms before each check and require two idle checks in a row, because one task can finish just as the next is queued. Relying on thread names is fragile: it probably assumes the app uses default Executors thread factories, and that still needs a look. A test should confirm that relaunching after a login no longer hangs.